Our presenters start every reactive use case by wrapping it in a base-presenter helper, as in execute(someUseCase(args), false, {…}, {…}). The source sits inside the call, and the lifecycle flag and callbacks are passed by position. That makes nested calls hard to read and makes a bare false or null easy to misplace. I want each call to read source-first, with the flag and callbacks passed by name. This should apply across NewCardPresenter, the other checkout presenters and QrScanPresenter. What each call subscribes to, when its callbacks fire and what it returns must stay exactly the same.

In NewCardPresenter every reactive use case goes through the inherited execute helper. The setters, such as setCardNumber, setCardExpireDate, setCardCvc, setCardHolderName, setEmail and setAttachNewCardToAccount, are fire-and-forget, with nothing passed after the source. The validation singles for CVV, card holder name and email pass a trailing lambda that updates the view and, if the value is valid, starts another execute for the matching setter. onViewCreated calls isUserEmpty with a named onSuccess, then loadData with onSuccess, which restores the saved fields. Every call puts the source first inside the parentheses.

The trouble is mostly in the other presenters. BanksListPresenter passes false, then an error lambda, then a success lambda, and in bankClicked it passes false, null, then a lambda. A reader has to know the parameter order to see that the last lambda is the completion callback and the null is an unused error handler. CheckoutResultPresenter has the same kind of positional call on confirmReserveSlot(...).retry(5L). Inside the callbacks the nesting builds up, with execute(...) { execute(...) { ... } } shapes, where the source ends up far from the code that handles it.

I plan to make the call start from the source, as in useCase().execute(...), so each chain reads from left to right. Wherever a flag or callback was passed by position, I'll give it by name: isDependOnViewLifecycle, onError, onSuccess, onComplete. The null placeholder in bankClicked then simply goes away, and only isDependOnViewLifecycle and onComplete are named. The helper probably has to be a member extension on the base presenter, so it can still reach the presenter's disposables and view-lifecycle handling. I'll check how the current execute overloads for single, completable and maybe sources handle that before I write the extension versions. One option is to keep the old function and add named arguments at each call site. It would fix the readability of the flags, but it would keep the inside-out nesting. A wrapper type for use cases would touch far more code than this needs.

A few edge cases need care. QrScanPresenter assigns the returned Disposable to a field that its guard reads, so the receiver form has to return the same Disposable. The scanImage call currently names its source scheduledMaybe, which shows that maybe sources are supported too. The GooglePay zip of loadData and isReadyToPay is a plain local Single and should work the same way. The defaults also have to match. Calls that never passed the flag, like all of NewCardPresenter's, must keep whatever default lifecycle dependence they have today. Nested calls inside callbacks still need to resolve to the presenter's extension and not to some other execute in scope.

Every presenter that calls execute has to move together: CheckoutResultPresenter, BanksListPresenter, AddPromoCodePresenter, GooglePayPaymentPresenter, QrScanPresenter and probably others. Whether the old function can be deleted depends on all call sites being converted, which I need to confirm across the project.

For tests, I'd check a few things with stubbed use cases. A valid CVV, name or email should still store the value through the matching setter, and an invalid one should not. In BanksListPresenter, navigateBack should run only when setSbpAppBankPackage completes, and loading(false) should be called on both success and error. In QrScanPresenter, the returned disposable should still be stored. Calls made without the flag should keep their current lifecycle behaviour.